The audit screen's attendee queries are hard to read. They use one-letter query classes and a set of upper-case column constants, and the Attendee field names (checkin, sort, audit, gsonUser) do not say what the fields hold. The model and its column handles are being renamed so each column is named after its field, and other screens are moving to readable query types. The audit screen must follow, or it stops compiling. Its listing, paging and search must return exactly the same rows in the same order as before.

Today every query in this activity is built with `new q()`, filters through `AttendeeColumns.EVENT_ID`, `AUDIT_STATUS` and `PAY_STATUS`, and orders by `AttendeeColumns.SORT`. The keyword search groups its LIKE conditions with `e.h()` and casts `NAME`, `PINYIN_NAME` and `USER_INFO` to `g`. After each fetch, every row is copied into a display object, reading `attendee.checkin`, `sort`, `audit` and `gsonUser`. This happens in four places: plain load-more, search load-more, a new keyword, and a full reload.

Two things force the change here. The column handles are being replaced by a class whose members are named after the model fields, such as `eventId`, `auditStatus`, `payStatus` and `sortLetter`, so the upper-case constants go away. The Attendee fields are renamed to `checkinStatus`, `sortLetter`, `auditStatus` and `formValuesJson`, which matches how the adapter now reads `model.sortLetter`. The query types move to `Select`, `ConditionGroup` and `Property`, the same types the meeting-person fragment now uses. This file has to adopt all three renames together.

I am keeping this to a rename. Each query keeps its chain and arguments: the event id, audit status 1, pay status 1, the same ordering flag on the sort column, the same offset, and a limit of 50. The column handles keep their stored names. For example, `sortLetter` still maps to "strSort" and `auditStatus` to "audits", so the SQL sent to the database should come out the same. I could also have dropped the `(Property)` casts on `name`, `pinyinName` and `formValuesJson`. The new column class says text columns are raw so that `a(String)` resolves to a LIKE. Keeping the casts makes it obvious that the LIKE overload is the one being called, and they do no harm. The paging bookkeeping around these queries is out of scope, and I am not changing any of it.

The mapping needs care. `gsonUser` becomes `formValuesJson`, and the search column `USER_INFO` also becomes `formValuesJson`. That should mean the search still matches the same stored form data, but I want to check the column string behind `formValuesJson`, and the ones behind `name` and `pinyinName`, against the old constants. A mismatch there would compile fine and quietly change the search results. The same applies to `sortLetter`: a wrong column would reorder the list without any error.

Other files move with this one. The meeting-person fragment and the model adapter are already on the new names. Anything else that still uses `AttendeeColumns.SORT`, `AUDIT_STATUS`, `USER_INFO`, or the old Attendee field names will fail to compile and needs the same treatment, and I probably have to search the project for them. The display-object setters (`setCheckin`, `setSort`, `setAudit`, `setGsonUser`) keep their names, so the adapters and the detail screen that read those objects do not change.

A test should seed attendees for a few events with mixed audit and pay statuses. It should check that a reload returns only rows for the current event with audit status 1 and pay status 1, sorted by the sort letter, with at most 50 rows per page. A keyword search should match on name, pinyin name and the form-values text the same way it did before. Each copied display object should carry the check-in, sort, audit and form-values data from the matching renamed fields, so that no field is left empty by a mix-up in the mapping.